An ImageFetcher that never gets an image cache hangs forever as soon as it fetches a bitmap. The fetch thread sits waiting on a disk cache that will never be set up. Without a cache configured, fetching should go ahead and return instead of blocking.

Right now mHttpDiskCacheStarting starts true, and processBitmap waits on mHttpDiskCacheLock for as long as that flag stays set. The flag is only cleared when initHttpDiskCache runs, and that presumably happens only after addImageCache has supplied mImageCacheParams. So if no cache is ever configured, the flag never clears and the thread waits with nothing to wake it. I want the wait to apply only when a cache has actually been requested. The loop should keep going only while the cache is starting and mImageCacheParams is non-null. I could instead flip the flag to start false. But then a fetch that runs after addImageCache and before initHttpDiskCache would race past a cache that is about to exist. Tying the wait to mImageCacheParams keeps that blocking case, and I'll update the field comment to say so.

The test will build a subclass of ImageFetcher with no cache and call processBitmap on a daemon thread. It joins for up to 3000 ms and asserts the thread is no longer alive. That pins down "answers instead of waiting" without assuming the network call succeeds. The daemon flag keeps a regression from hanging the test run.